Several small lifecycle and state bugs in the keyboard view container cause glitches.

- After capturing the keyboard body for a non-transparent theme, the background view can stay hidden.
- The "theme reapply" popup can stack on top of an older one, and it can outlive the view once it is detached.
- A failed emoji page switch leaves the stored page out of sync with what is shown.
- Back can close the overlay while the space-edit or sentence panel is still open.
- A re-theme path applies a stale theme argument instead of the current one.
- Delayed modal auto-hides can dismiss a newer modal.

All of these should behave predictably.

Each of these is a separate small fault in the container, so I'm fixing each where it happens. In the drawing-cache capture path, the finally block destroys and disables the drawing cache on keyboardBodyView. It never restores backgroundView. If the try block hid it for the capture and then threw or returned early, a non-transparent keyboard is left without its background. So the finally block should make backgroundView visible again whenever transparent is false. For transparent themes I leave visibility alone.

The theme-reapply runnable assigns a fresh PopupWindow to the popupWindow field each time. It does not dismiss whatever was there before. A second run orphans a showing window that nothing can close, and onDetachedFromWindow never dismisses it either. That probably leaks a window token. I'll dismiss any showing popupWindow before building a new one, and also in onDetachedFromWindow alongside hideAllPopupViews. Both checks must be null-safe and test isShowing, because the field may never have been set.

changeEmojiPage has an empty catch. If emojiView.setData throws after mEmojiPage has already been updated, the provider reports a page the view never displays. I'll save the old page first and restore it in the catch, and print the stack trace so the failure is visible. The view itself may be partly updated. That's acceptable as long as the recorded page stays consistent.

For back handling, when spaceEditView or sentenceView is visible, the code currently falls through to overlayHolder.onBackKeyPressed. That can tear down the overlay underneath an open panel. I'll have the handler return true while either panel is visible, so it consumes back before reaching the overlay. The earlier branches of the method still run first.

The re-theme routine passes the bare theme to applyBackgroundTheme. Given the comment that setTheme follows with a second call, the intent is the container's current theme. I'll pass this.theme explicitly, so a local or parameter with the same name can't shadow it.

The two delayed hideModal runnables close whatever modal is current when they fire. If another modal was shown in the meantime, it gets closed early. I'll compare getModalContainer() against the captured modalContainer and only hide on a match. That is cheaper and more robust than tracking and cancelling runnables.

Tests should pin down several things:
- the background is visible after capture for an opaque theme;
- only one reapply popup exists, and it is gone after detach;
- mEmojiPage is unchanged after setData throws;
- back returns true without touching the overlay while either panel is shown;
- a second modal survives the first modal's timeout.